Flag lookups across the ads client go through several inconsistent accessors. They include FlagRegistry.getInstance().getValue, FlagRegistry.getRegistry(), FlagRegistry.AdServiceRegistry.getFlagStore(), and ClientConfig.getFlags().get. The view signal collector should read its measure and scale flags through the same single registry entry point as the rest of the client. Scattered accessors make flag behavior hard to reason about and maintain.

The view signal task reads VIEW_MEASURE_FLAG and VIEW_SCALE_FLAG from FeatureFlags3 through FlagRegistry.getInstance().getValue and casts each result to Boolean. It then passes both, together with the anchor view and display metrics, into a reflected static method. Other classes reach flags through different paths, such as getRegistry, getFlagStore and ClientConfig.getFlags. I want everything on AdServiceRegistry.getInstance().get, so this file switches to that call and imports it. The other call sites move in the same pass: the request queue, the CSI listener, the config manager, the interstitial manager and the mobile ads manager.

The values are still cast to Boolean. The existing comment says both are unboxed further down, so neither may be null. The new accessor therefore has to return a non-null Boolean for these flags, and I should check that it applies defaults the same way the old registry did. The FlagRegistry import probably stays if other code in the file still uses it. A test should check that the reflected method receives exactly the flag values the registry reports for both flags.